Detected document edges are never exact, so a captured document's aspect ratio almost never equals the configured required ratio exactly. We need a tolerant way to tell whether a detected ratio is close enough to the required one, so near-matching documents are accepted.

AspectRatio is a Parcelable data class holding width and height as floats, with an empty companion object. Nothing on it lets callers compare two ratios. An exact float comparison of width/height would fail for practically every real detection, because the bounding box from the detector is always off by a few pixels. I'll turn the empty companion into one with a static helper that takes the actual and required ratios. It compares their width/height quotients and accepts a difference of up to a tenth of the required quotient. Scaling the tolerance relative to the required ratio, rather than using a fixed absolute epsilon, keeps it fair for both wide and tall documents. I put it on the companion so callers can use it without an instance.

There are edge cases. A zero height gives infinity or NaN; a zero actual height never matches, since NaN comparisons return false and infinity exceeds the finite bound, but a zero required height under a positive width makes the bound infinite, so any finite actual ratio matches it. The bound is inclusive. Tests should pin exactly 10% off as matching, just over 10% as not matching, and an exact match as true. Callers still need a look to decide where they use it.